The photo picker's completion callback, `onDone`, takes parameters named `i`, `z` and `z2`. A reader has to lean on the comment to see which one cancels, which one controls notification and which one is the schedule date. Give them meaningful names so the send path reads clearly.

Right now `onDone(int i, boolean z, boolean z2)` always calls `outer.dismiss(false)`. Then, only when `z` is false, it calls `outer.sendPhotos(photos, order, z2, i)`. The comment above it exists mainly to explain what the single letters mean. From how they are used, `z` acts as a cancel flag, `z2` is handed on where a notify flag goes, and `i` goes into the schedule-date slot. So I'm renaming them to `cancelled`, `notify` and `scheduleDate` and rewording the comment to use those names.

This is a rename and nothing more. The order of the parameters stays the same, the order of the arguments to `sendPhotos` stays the same, and the condition is still a plain negation. Behaviour does not change. Parameter names are not part of the override signature from `PhotoSelectionDelegate`, so callers need nothing. The interface's own parameter names should probably get the same treatment for consistency, which is worth a look. A test should confirm that dismiss always happens, that send is skipped when cancelled is true, and that notify and scheduleDate reach `sendPhotos` in the right positions.